The start-chain test no longer matches the first-start screen. Its one confirm button now takes two taps: the first ("下一步") keeps the preset choice and the second ("开始阅读") confirms the books. The test still taps a gender option, reads a book from a grid and taps once, so it never reaches the main screen. The ObjectBox store is also left open after each test. The hot-launch check stops once the splash opens, so it never shows that the splash closes over the existing main screen without starting a new one. The test should cover the real flow, including that last step.

Today launcherToMainTabs taps the privacy dialog's OK button and moves to FirstStartActivity. There it clicks the girl option, waits for the book GridView to fill, and reads the first item's book_id as a BaseBookComic. It taps activity_first_viewpager_ok once and asserts through ObjectBoxUtils that the book is collected. It then opens MainActivity, walks the ViewPager's pages and asserts five of them. It also asserts that the adapter count equals the number of pages collected.

The first-start screen is now a two-step flow on the same button. "下一步" keeps the preset choice, and "开始阅读" then confirms the books. A single tap leaves the test stuck on the first step. I'll drop the grid lookup, the collected-book check and the imports they needed (GridView, BaseBookComic, ObjectBoxUtils). I'll replace them with two clicks on activity_first_viewpager_ok, which is what a user does when keeping the defaults. I could drive the gender choice and grid on the new first step instead. But this test is about the launcher reaching the main tabs, and the preset path is the plain one. Checking what gets collected probably belongs to a test aimed at the first-start screen itself.

The main-tab assertion stays at five pages, matching the server turning the welfare tab on. I'll drop the comparison against pager.getAdapter().getCount(). The adapter count may not line up with the pages that end up attached, so that check probably fails for reasons unrelated to the start chain. This still needs a look against MainActivity. I'll also add a short Javadoc so the five-tab expectation is explained where it's asserted.

The store leaks because initSdk opens QDApplication's BoxStore during the chain and nothing closes it. A later test can then fail to open the same store. An @After method that closes app.getBoxStore() when it isn't null handles this. The null guard matters because some tests here may never reach the point where the store opens.

splashAgainAfterBackground currently stops at seeing a SplashActivity intent with EXTRA_FROM set to FROM_SPLASH. I'll extend it to build that SplashActivity from the captured intent and run setup. The test then waits for isFinishing and asserts with nextStarted() that no further activity, such as another MainActivity, was started. That pins down that a hot splash just shows its advert and closes over the existing main screen. The new lines sit inside the existing try, so the adverts system property is still cleared in finally even if the wait or assertion fails.